In the report list, a report that has no photos sometimes shows someone else's photo. Scroll down after a refresh brings in new reports without images, and their rows still display the pictures from earlier reports. The repair list has the same problem. Records without a photo or a known vehicle keep the previous row's picture or licence plate. Rows with nothing to show must look empty, not carry over stale content, because otherwise users see wrong evidence attached to a report or repair record.

The adapter in CaptureList only calls Picasso when a report has images. When it has none, holder.ivPicture is left alone. RecyclerView recycles views, so a row that once showed a photo keeps that drawable when it is rebound to a photo-less report. Name and role have the same issue while user info is still loading: the old values stay until the row is rebound. RepairPage does the same with its picture, and it also skips setting tvVehicle when the vehicle map has no entry.

The fix is to handle the empty case explicitly. In the else branch I call Picasso.with(ctx).cancelRequest on the image view and then set the drawable to null. Cancelling matters. Without it, a load still in flight from the previous binding could land after I clear the view and bring the wrong photo back. Picasso's placeholder API is the other option, but it only applies when a load starts, so clearing by hand is the direct route. For the text fields I blank tvRole and tvName before the user info request, and set tvVehicle to the licence or an empty string. While in RepairPage, getStatus calls trim on the status, and that fails on a null status from a sparse record. I'll treat null as the "finished" fallback.

The test starts from two existing reports with photos and waits until the second row's image is drawn. It then PUTs eight photo-less reports as another driver and pulls to refresh until there are ten items. Then it scrolls through rows 2 to 9, waits briefly so any stray load can complete, and asserts each drawable is null. The matching repair test checks the top pending row after a photo-less maintain record arrives.